The "clear" confirmation dialog in ModbusThirdActivity looks up its leading text with a bare integer resource ID instead of a named string resource. A numeric ID breaks silently whenever resources are regenerated and cannot be read or localized. The dialog should fetch its prefix text through a proper named resource.

When btn_clear is tapped, the activity builds a dark-themed AlertDialog. Its title is the HTML-wrapped concatenation of a prefix string, the count from adapter.getCheckedItems().size(), and R.string.WhetherToClearGatewayInfo. The prefix comes from getResources().getString(2131689700). A hard-coded ID like that only works while the generated R table happens to assign that exact value, so any resource change can make it point at a different string or at nothing. It also leaves no hint of what text is meant. The same pattern is being cleaned up in WLANSTAActivity, RemoteServer, WlanDetail and Modbus, so it makes sense to handle it here in the same pass.

I'll reference the prefix through a named string, R.string.modbus_clear_prefix. That resource has to exist in strings.xml and in every locale folder, carrying the text that ID currently resolves to, so the title reads the same as before. I'm leaving the concatenation and HTML wrapping untouched. A test should check that the dialog title contains the prefix, the checked count and the gateway-clear question in that order.